The server's remote interface is named `r`, and XServer exposes two overloaded static methods both called `a`. One returns the version and one answers a request. These names say nothing about what they do, so client and test code is hard to read. They need descriptive names.

XClient's `server()` walks the comma-separated `hostList`, rewrites each URL when `proxyHost` is set, and casts the result of `Naming.lookup` to the remote interface `r`. Apart from the unclear name, that works. The interface itself only declares `doServer` and `getRemoteDate`, so giving it a clear name such as XServerInterface changes nothing about the calls. In XClient, only the import, the return type of `server()` and the cast need to follow the new name. Callers of `server()` inside the class keep working, because the methods they use do not change.

The same cleanup applies to XServer's two `a` methods, which become `getVersion` and `doRequest`, with their internal use in the INFO branch updated. The interface file moves with its new name. Anything else that references `r` or `a` has to be updated together, and I still need to check the rest of the project for such uses. Because the type name changes, server and client probably have to be deployed together. XServerRMITest should keep pinning down that the RMI lookup answers, that the version matches, and that an invalid request errors.